Tapping a row, or its add-to-friend button, in the mutual-friends list can crash the app. This happens when the tap arrives while the holder has no valid adapter position, such as during removal or an update. Such a tap should simply be ignored, and the same holds for every list adapter that reads the item at click time.

In FriendsAllMutualAdapter, onCreateViewHolder attaches two listeners once per holder: the whole-row onRxClick and the btnAdd click. Each looks up items[vh.adapterPosition] when the tap happens. Reading the position at tap time is right, because it follows the holder as rows move. But adapterPosition can be NO_POSITION (-1) while the holder is being removed or before layout catches up after a data change. It can also point past the end of a list that has just shrunk. In either case the indexed read throws.

I'll switch both lookups to items.getOrNull(vh.adapterPosition) and call the listener only when that returns an item. This covers both the negative and the out-of-range case with one check. It also keeps the listener-once-per-holder design instead of moving the binding into onBindViewHolder. The other adapters have the same pattern and get the same treatment. A test should tap a holder whose position is NO_POSITION and check that neither onItemClick nor onAddToFriend fires.